The lock camera tests only check that the live view opens and that the camera revision is reported. Nothing exercises the controls a user touches while watching the lock's video: muting and unmuting talk-back, taking a snapshot, starting and stopping a recording, and switching between HD and SD. These are everyday features, and a regression in any of them would go unnoticed. I want a test that opens the lock video, drives each control, and checks the visible result: the talk state, a new photo in the album, a recorded clip, and the label changes.

Today the test class opens a lock with CameraScreens.openLock, checks the camera revision upload, and checks that the close key becomes visible. The video controls themselves go untested. I plan one new test that taps ll_show_video and then waits, up to 20000 ms, for three things: a live CameraGlViewFragment, talk-back running, and ll_lock_photo clickable. Taps made before that point would race the stream setup, so the wait comes first.

There is no public getter on com.cysatec.Device for talk state, so I read the private isTalkOn field by reflection in a small helper. Any reflection failure gets wrapped in an IllegalStateException, so a renamed field fails loudly and the test does not silently pass. The mute check taps ll_lock_sound twice: after the first tap talk-back must be off, after the second it must be on again.

The snapshot is the tricky part. The app saves through MediaStore, and Robolectric's default provider rejects the legacy _data column the app still sends, so the photo would never land. I'm adding a small content provider that maps a relative path plus display name to a real file under external storage, or failing that maps _data to the file at that path. It is installed inside openLock so every lock test gets it. To keep the check independent of earlier runs, I count the entries in DCIM/UBellPlus/Q5 before tapping and wait up to 5000 ms for the count to grow. A missing directory counts as zero, because the album may not exist yet on a fresh run.

For recording, I tap ll_lock_video_sp and expect txv_video to read "结束录像". I let about 1500 ms pass so something actually gets written, then tap again. After that I expect the label back to "录像" and the file at mDevice.getRecordFilePath() to exist and be non-empty. Checking length guards against the case where only the file is created and no data is written.

For definition, I record mDeviceInfo.getChannelIndex() and the tv_lock_focus label, then tap ll_lock_focus. The channel must become 1 minus the old value, which holds if there are only the two channels 0 and 1. The label text must change. I don't assert the exact HD/SD strings, so the test doesn't depend on which channel the session starts on. The test needs a TextView import for these label reads.